The continuation class FilterTestContinuation, which carries the suspension state for the filterTest use case, re-enters ReadingRepository.addTest on resume. Resuming a suspended filterTest call runs the wrong repository method. It should re-enter the section-loading method, so resumption continues the same operation that suspended.

FilterTestContinuation keeps a state slot and a startTime. In invokeSuspend it stores the resumed value, sets the sign bit of label with label |= Integer.MIN_VALUE to mark a resumption, and then calls this.this$0.addTest(null, 0L, 0L, 0, this). So a filterTest suspension resumes into addTest, and addTest would read this object's label and fields as if they were its own state. The fix is to call loadSections with the same argument shape and pass this, so that loadSections sees the flagged label and picks up from its saved state rather than starting a new call. I will also correct the class comment and the two method comments so they name loadSections and filterTest. This way reuses the existing re-entry pattern, and I avoid building a new continuation for the resume.

Other files also have to change. ReadingRepository needs a loadSections method that accepts this parameter list and recognises FilterTestContinuation, and it probably should be looked at to make sure it clears the sign bit and reads label consistently. A test should suspend filterTest, resume it, and check that loadSections runs to completion with the stored value and that addTest is never entered.